Several names across the SDK are misspelled or misleading. In the logging helper, i takes parameters called TAG and TAG2 even though the second one is the message, and showToast's parameter is spelled mag. Other files have typos such as getAdByPlatfoms. Rename these so the code reads correctly and is easier to maintain, without changing behavior.

In LogUtil, i(String TAG, String TAG2) passes both arguments straight to Log.i after the isDebug() check. The javadoc already says the first argument is the tag and the second is the message, so the name TAG2 is misleading. showToast(final String mag) prints the text through LogUtil.print and then posts a Toast on ApplicationContext.mActivity's UI thread. Both names are only cosmetic. I'll rename them to tag/msg and msg, and update the anonymous Runnable so it captures the renamed final parameter. Parameter names in Java don't affect callers, so nothing outside the file has to change, and the debug checks and control flow stay exactly as they are.

This is part of a wider naming cleanup. Some renames do reach other code: getAdByPlatfoms becomes getAdByPlatforms in both the service interface and the agency, and those callers have to be updated together. The SharedPreferences flag constant gets a new identifier, but its stored string value "alreadyCopyFormSp" must stay as it is, or existing installs would run the one-time copy again. A check that everything compiles and that the log and toast output is unchanged should be enough.